Every game mode asks the board whose turn it is through a method named getOpponentPosition, but it actually returns the player who is to move, not the opponent. The name reads backwards at every call site, and it already sits behind comments like "A draw claim is checked only when it is player one's turn." The turn query should be renamed so it says what it returns. Behaviour must not change.

In the online game, isHumanTurn, requestOpponentMove and the draw-claim check after a move all call getOpponentPosition(false). They compare its result with PLAYER_ONE to mean "the human is to move" and with PLAYER_TWO to mean "the opponent is to move". So the method returns the side to move, and the name is misleading. The same pattern runs through the puzzle game, the single-player board, the daily puzzle and the single-player activity's touch, undo and hint guards. I'll rename it to getCurrentPlayer and keep the boolean parameter as it is. I won't invert the comparisons to fit the old name. That would change the logic at more than twenty sites and risk flipping a turn check.

It has to be a pure rename. The declaration on the shared board, which is probably AbstractBoard or an interface the controllers implement, changes along with every caller across the modes and activities, or the build breaks. I don't need a new test, because nothing should behave differently. The existing turn-gating tests, covering human turn versus opponent turn, undo on player one's turn and the online draw claim, should still pass unchanged.